The stub's EJBHome-returning method casts the CORBA object read from the input stream straight to EJBHome and only afterwards narrows it. That cast defeats the narrowing the comment calls for and can fail when the reference is a plain CORBA object. The reference should be narrowed without a premature cast.

Right now the method reads the home reference with _is.read_Object() and casts it to EJBHome before handing it to PortableRemoteObject.narrow along with the lazily loaded ejbHomeClass. The comment just above says a CORBA object reference must be narrowed rather than cast so that the correct stub type is produced. The inner cast contradicts that. If read_Object returns a generic CORBA object that is not already an EJBHome stub, the cast probably throws ClassCastException before narrow ever runs. Where it does succeed, it is pointless anyway.

The fix is to pass the raw object to narrow and keep only the outer cast on narrow's result. The ejbHomeClass caching and loadClass("javax.ejb.EJBHome") fallback stay as they are. Nothing else in the file needs to change. A test should check that a reference which is not already an EJBHome instance comes back as a correctly typed EJBHome stub.